In the failed lading-buy orders list, tapping a row does nothing. Users cannot reach the detail screen for a refund or a cancellation. A tap on a row should open that row's failure detail, so users can see its state, for example "refunding".

Right now the fragment's item click listener is empty, so a tap on a row is ignored. The detail activity, ACTIVITY_LADING_BUY_FAILURE_ORDER_DETAIL, exists and reads "failure_type" and "failure_id" from its bundle. The test reaches it only by fetching the refund list through UserModel and routing to it by hand. To fix this, I'll read the row from adapter.data[position] and build a bundle with the fragment's type. The id depends on that type: refunds use refund_id, and cancellations probably use the request_id held in foot. I compare type against getString(R.string.orders_refund), and any other type falls through to request_id. Because foot is nullable, the id can be null. Then I route with JumpRoutingUtils.jump, as the site-name child click already does, and don't start the activity directly.

I'll change the test to call performClick on the refunded row. It should take the last recorded jump and assert that failure_type is "退款". Then it routes using the recorded page id and bundle and checks that tv_failure_state shows "退款中". This also lets the test drop the UserModel lookup.